Nothing checks how the video play screen builds the address for the first video. The backend needs the session token on that address. If the token's JSON goes in raw, its quotes and braces produce an invalid address, and playback or authentication breaks without anyone noticing. I want a test that shows the first video's address is a valid address and carries the exact session token as its token parameter.

The existing tests for the video play activity answer the INFO request with canned JSON. They check the list rows and the HTML loaded into the video_info WebView. None of them looks at the VideoView. The token comes from Token.getTokenJson(), which is probably a JSON string, so it has quotes and braces. Pasted into a URL unencoded, that gives an address a strict parser rejects. The android Uri class is lenient and would still pull out something that looks plausible, so it cannot prove the address is well formed on its own. I still need to check how the activity builds the path so the expectation matches real behaviour.

The new test answers INFO with one video and opens the screen through play(). Loading is asynchronous, so it waits with waitFor until the shadow VideoView reports a path. It then parses that path with java.net.URI, which throws on illegal characters, and that covers the well-formed part. Next it reads the token query parameter through android Uri, which decodes it, and compares it to Token.getTokenJson(). Checking both ways pins down two things: the token is encoded, and it round-trips exactly. A simple contains check on the raw string would pass even with a broken, unencoded address. The test needs only imports for Uri, VideoView, Token and java.net.URI.